The game activity is full of bare numbers and strings whose meaning lives only in nearby comments: layout slots 1–3 for the feed overlay, request codes 102 and 103, platform screen ids 1–4, and column indices into the leaderboard metadata table. It also uses intent extra keys, registration states and user-flow names typed by hand. The same values are repeated in other activities, so one typo or renumbering silently breaks the link between them. I want every such value referred to by a shared name, plus tidier local names and no leftover casts or unused variables, with behaviour unchanged.

Today YGGameActivity talks to several other classes through raw literals. It calls setLayoutResource on FeedOverlay with 1, 2 and 3, and a comment explains which is the feed screen, the feed item and the leaderboard screen. It starts LeaderboardActivity with request code 103 and checks 103 and 102 in onActivityResult. It puts "LeaderboardType" or "LayoutId" extras into the intent. It switches on screen ids 1 to 4 in onShowPlatformScreen and on registration states 0 and 1. It opens flows named "nuf_prompt" and "nuf_fb". It reads metaDb[i][0] and metaDb[i][1] for the score type and the string resource of its name. Each of these is a contract with another class, and today nothing but a comment ties the two sides together.

That is the real problem. YGAIRGameActivity repeats the same 102/103 switch and the same metadata indices, and FeedOverlay repeats the "LayoutId" and "LeaderboardType" keys. LeaderboardActivity also indexes column 2 for the type button. If any side renumbers or misspells a value, the code still compiles and just stops working. I want each value to have one owner that both sides refer to. Extra keys belong on LeaderboardActivity, which reads them. Request codes belong on YGBaseActivity, since openUserFlow there probably uses ACT_USER_FLOW. Screen ids belong on ContentsStatusEvent, layout slots on FeedOverlay, metadata columns and registration states on YGApplication, and flow names on YGUserFlowActivity. I still need to confirm each constant exists in those classes with exactly the old value, or add it there.

I could use enums instead, but the values cross APIs that take plain ints and strings: Intent extras, startActivityForResult, setLayoutResource, and an int[][] metadata table. Enums would force conversions at every boundary. Named static final ints and strings keep the wire values identical, and they can still serve as case labels. That matters here, because every switch I touch needs compile-time constants.

While I'm in the file I'll clean up nearby clutter. The (String) casts on pa.get("type") and pa.get("name") are redundant if MethodParamArray.get already returns String, which I need to check first. The unused local result in receivedError should go. The Intent named activity becomes intent, and olds/news become oldScore/newScore. The score submission call re-fetches the application even though app is already in scope, so I'll use app.getAppId(). In onShowPlatformScreen I keep the trailing comments like "// feedlet", since they still help a reader.

Some edge cases need care. In openLeaderboard, the else attaches only the LayoutId extra, and only when leaderboardType is not positive. The odd indentation makes that easy to misread, so I'll keep the branch structure exactly as it is. The registration switch still opens nothing for states other than the two handled. In onActivityResult, the user-flow case is the last one and has no break, so it stays last. The type lookup still stops early when no metadata row matches. Other files need the same treatment in parallel: YGAIRGameActivity, FeedOverlay and LeaderboardActivity, so that no literal copy of these values is left behind. Any further callers probably need a search too.

Tests should pin the constant values to the old literals. That means 102 and 103 for the request codes and 1 through 4 for the screen ids. It also means 0, 1 and 2 for the metadata columns and the exact extra key and flow-name strings, since saved data and other callers may still depend on them. A round-trip check should show that an intent built by openLeaderboard is read back correctly by LeaderboardActivity. Finally, onShowPlatformScreen should still route each screen id to the feed overlay, the leaderboard, the user flow or feedback, as before.